The UI tests create their signed-up test accounts through several separate helpers that do the same thing. Some tests call `MoreRows.account`, some call `MoreFragmentTest.user`, and the MoreAreaTest subclasses call an inherited `user`. Because of this, a test can end up depending on an unrelated test class just to get a user, and anyone reading the suites cannot tell which helper is the right one. Every test should build its users in one consistent way, from the common test base, so that tests are easier to read and stop depending on each other.

In the recommended-campaigns tests, each test creates an advertiser and an influencer by calling `user(email, role)`. That method probably comes from `MoreAreaTest`. These users are then handed to `Campaigns.create` and `open`, and some tests also change the returned `Store.User`, for example by clearing and refilling `inf.wishlist`. Other suites reach the same kind of account in different ways: `MoreRows.account` in the help, referral and packages tests, and `MoreFragmentTest.user` in the profile-viewers test. The underlying problem is that account creation has no single home. Copies of it have grown in several places, and some test classes now import another test just to use its helper.

My plan is to make one `account(email, role)` on `AppTest` the only entry point. `MoreAreaTest` probably extends `AppTest`, so in this class and its siblings the call shortens to plain `account(...)`. Suites that extend `AppTest` directly can write `AppTest.account(...)`. I'm choosing `AppTest` over promoting one of the existing helpers because `MoreRows` is about navigating rows and `MoreFragmentTest` is a test class in its own right, so neither is a natural owner for account setup. Once nothing calls them, the old helpers should be removed. I still need to check every remaining caller of `user` and `MoreRows.account` in files I haven't touched yet.

The tests expect a `Store.User` they can change directly, so the new helper has to return the same type. It also has to give the influencer a default wishlist, because `noCampaignOnTheInterestsShowsTheEmptyList` clears it and relies on campaigns matching it otherwise. The test logic itself stays the same. A run of the suites should show that the page of ten campaigns, the interest and withdraw flow, the empty list, and the refusal for a closed campaign all behave exactly as they do now with the new helper.